The record-audio permission request in CnDictationPronunActivity goes through opaque helpers, j7.x0_2 and j7.k_2, whose one-letter methods hide what each callback means. The countdown classes also come from the `countdown` package. The activity should use the readable XXPermissions API and take the countdown classes from `timer`, matching the other pronunciation and dictation screens. Behaviour must stay the same.

Right now requestRecordPermission calls x0_2.a0(this).q(RECORD_AUDIO).s(...) with a k_2 callback. When permanent is true, callback a calls x0_2.y to send the user to the permission settings. Callback b stores its granted argument in recordPermissionGranted. The names are unclear, so a reader has to infer that a is the denial path and b is the grant path. The sibling activities are moving to XXPermissions.with/permission/request with an OnPermissionCallback, using onDenied, onGranted and startPermissionActivity. I'll map a to onDenied, b to onGranted and x0_2.y to startPermissionActivity, one for one, and keep the parameter names and logic unchanged. That way behaviour doesn't move and the screens stay consistent.

The countdown imports switch from `countdown` to `timer`. CountDownListener and CountDownTimer2 keep their names. One sibling activity also renames setCountDownListener to setListener, so this file's uses of the timer still need checking. A test should confirm two things. First, permanent denial opens the settings screen and an ordinary denial leaves recordPermissionGranted unchanged. Second, a grant sets recordPermissionGranted to the callback's granted value.